The stub step of the feed setup flow is called "SymeTor" throughout the code: the route object, the page composable with its header, body and footer, and the view-model callbacks. Its route key and analytics events already say "stub", so the two names for one screen confuse readers. Please use the stub name throughout. Navigation, route keys and tracked events must behave exactly as they do now.

Right now the setup navigation host registers a composable under `SymeTorRoute.route`, an alias of `Route.SymeTor`, whose key is "stub". The view model picks that route at step 1 when `abVolumeValue` is `SetupStatus.STUB` or `STUB_SUBSCRIBED`. The page is `SymeTorPage`, built from `SymeTorHeader`, `SymeTorBody` and `SymeTorFooter`. Its callbacks are `trackSymeTorScreenOpened`, which sends "feed_setup_stub" or "feed_setup_stub_subscribed", and `onSymeTorSubscribeClicked`, which sets `STUB_SUBSCRIBED`. Nothing is broken. The problem is that the identifiers and the key disagree, and the `Route` KDoc has to warn about it.

I'll rename the identifiers to the stub name and leave the key string alone. The key is what navigation uses, and changing it would bring risk for no benefit. The import alias becomes `StubRoute`, and the `symetor` package stays as it is for now. Both call sites of the view-model methods and the `when` branch need the new names. After the rename the KDoc about the key not matching the object name is probably redundant, so that still needs a look. Tests should check that the route string is still "stub" and that step 1 resolves to it for both stub statuses. They should also check that the screen-event names are unchanged and that subscribing still sets `STUB_SUBSCRIBED` before the page recomposes.